Activities in the contract module import `unnamed.AppViewModelFactory` under the alias `AppViewModelFactory2`. The name suggests a second, different factory when there is only one, which makes the code harder to read and search. Each activity should refer to the factory by its real name.

Right now VoucherActivity imports `unnamed.AppViewModelFactory as AppViewModelFactory2` and calls `AppViewModelFactory2.getInstance(application)` in `initViewModel`. The alias adds nothing. I don't see a clashing `AppViewModelFactory` import in this file, though I still need to confirm there isn't one elsewhere in it. The "2" just misleads readers into looking for another factory. The fix is to import it plainly and use `AppViewModelFactory.getInstance(application)`. The `ViewModelProvider` call and the `VoucherViewModel` lookup stay the same.

The same alias appears in many activities: Choose, Read1, Read2, MoveTo, ContractOfTheEnterprise, SignSuccessful, Audit, Notes, NotesApprover and AddSigner. Probably others too, so I'll search the whole project for `AppViewModelFactory2`. Some files also use the alias as an explicit type, `val factory: AppViewModelFactory2`, and those annotations need renaming as well. I'm leaving other aliases alone, such as `ImageInputDialog as v` and `StartActivityForResult as IntentResultContract`, to keep this change narrow. Because behaviour doesn't change, a successful compile with no remaining `AppViewModelFactory2` references is the real check. A smoke test that each activity still obtains its ViewModel would also help.